BiliImageView no longer lines up with the helpers it relies on. Its aspect-ratio measuring goes through an in-house measure helper and holder, and its plain-ImageView fallbacks call a rounding-helper method under a name the helper does not expose. The view should size itself from its aspect ratio, layout params and padding through Fresco's aspect-ratio measurement. Whenever the delegate declines a bitmap, drawable, resource or URI, rounding should still be cleared through the rounding helper's real entry point. Behaviour should stay as today, and the view should build with the rest of the image module.

Today onMeasure copies both incoming specs into a MeasureHelper.MeasureHolder and calls MeasureHelper.measure with the holder, aspectRatio, layoutParams and the summed horizontal and vertical padding. It then hands the possibly rewritten widthSpec and heightSpec to super.onMeasure. This is the same contract as Fresco's AspectRatioMeasure.updateMeasureSpec, which works on a Spec whose width and height fields hold the specs and rewrites them in place. Since Fresco is already a dependency, I use that rather than keep a private copy. The holder becomes an AspectRatioMeasure.Spec, it is still allocated once as a field so measuring does not allocate, the fields are renamed to width and height, and super still measures with whatever the call leaves in them. The argument order is the same, so I can swap the call without reordering anything.

The second problem is in setImageBitmap, setImageDrawable, setImageResource and setImageURI. Each first offers the image to imageViewImpl. Only when that returns false does it clear rounding and fall through to the ImageView super call. The clearing call is attachTo(this, null), but RoundingParamsHelper's method is applyRoundingParams(view, params). I rename all four calls and keep null as the argument. Per the helper's doc, null params mean drawing unclipped. The helper also resets its cached path width and invalidates the view, so a plain image that replaces a rounded one redraws without the old clip. The order stays the same: the delegate first, then clearing only on the fallback path, then super.

Edge cases are mostly Fresco's. I believe updateMeasureSpec leaves the specs alone when the ratio is not positive or layoutParams is null, so views without an aspect ratio should measure exactly as ImageView does. I should confirm the old helper had the same no-op rules, because any difference would show up as layout changes. The comment above the call still says MeasureHelper and probably deserves a look. Other users of MeasureHelper or attachTo elsewhere in the module also need checking, since this file cannot build against names that are gone.

A test should check that with a positive aspect ratio, a fixed width and wrap_content height, the measured height follows the width minus horizontal padding divided by the ratio, plus vertical padding. It should also check that a zero ratio leaves measurement unchanged. For the setters, a delegate that returns false should leave the helper with null params and the super image set, and a delegate that returns true should leave the helper untouched.